When switching between the front and back camera in the video recorder fails, the failure is silently swallowed. The recorder is already stopped and the tracked camera index has already flipped, so the preview can stay dead and the state goes wrong. The current camera should come back, and the user should be told the switch failed.

Right now the click handler stops mRecorderView and then sets mCurrentCamera to the target index before it calls changeCameraPosition. If that call throws, the empty catch leaves us with a stopped recorder and an index that points at a camera that never opened. The next tap would then flip the wrong way. The cause is the ordering plus the silent catch. So I only assign mCurrentCamera after changeCameraPosition returns. That way a failure leaves the index on the camera that was active before.

In the catch I reopen mCurrentCamera by calling changeCameraPosition with the front flag set to mCurrentCamera == mFrontIndex, then show a short Toast using context. The reopen attempt can fail too, and I swallow that so the toast still appears. A test should force changeCameraPosition to throw and check that mCurrentCamera is unchanged, a reopen of the same index is attempted, and the toast appears.